The help viewer's simple non-modal dialog, which shows a title and a component with an OK button, has no test. Nothing checks that it stays on screen after the call that opens it returns, or that pressing OK closes it. A regression in either would go unnoticed.

DialogsTest already drives dialogs on the event thread through ViewerFixture, but no test covers DefDialog.showSimpleNonModalDialog. Because the dialog is non-modal, the call that shows it probably returns at once. The risk is that the dialog gets disposed early, or that no default button is wired to close it. I still need to check how DefDialog builds the simple variant and whether it sets the root pane's default button before I rely on that in the test.

The test shows the dialog on the EDT with the frame, the title "Note" and a plain JLabel, which needs the JLabel import. It then looks the dialog up with ViewerFixture.find. The title comparison guards against a null result, so a dialog that never appeared fails as a title mismatch rather than a NullPointerException. Next it clicks the default button on the EDT and asserts the dialog is no longer showing. This fixes two things: the dialog is still open when it is found after the show call returns, and OK, reached as the default button, is what closes it.